Amount formatting in Utils goes wrong when the device's default locale is not US-style, for example German. Decimal separators come out as commas, and dollar-prefixed strings fail to parse. These app amounts are always dollar-formatted, so results should not depend on the device locale.

The truncating formatter builds `DecimalFormat("#.##")` with no symbols. That means it picks up the default locale's decimal separator, so under `Locale.GERMANY` "1234.5" turns into something like "1234,5". Later comma handling then probably mangles it. The currency parser removes commas and calls `NumberFormat.getCurrencyInstance()`. That instance also follows the default locale. A German instance expects euro formatting, so a "$…" string throws `ParseException`, and the code only prints the stack trace.

I'll pin both to `Locale.US`, through `DecimalFormatSymbols(Locale.US)` and `getCurrencyInstance(Locale.US)`. I'm not changing `Locale.getDefault` globally, because that would affect the rest of the app. The parsed `Number` can be a Double, and its `toString()` can switch to exponent notation for large values. Routing it through `BigDecimal(...).toPlainString()` keeps a plain digit string. The test should temporarily set the default to `Locale.GERMANY` and restore it in a finally block. Under that locale it should assert that `formatNo("1234.5")` gives "1,234.5" and `formatNoDollar("$1,234.50")` gives "$1,234.5".